The test for a full-page ad between the pages of a long chapter in ReaderAdJobTest opens its book with a long inline setup. It stores the server address and prefs, starts StartActivity from the launcher, opens the reader through NovelHelper and waits for the page loader. This buries the ad behaviour the test is about. The test should open a book from the launcher in one readable step and keep the same starting conditions, so new reader-ad tests can reuse that step.

Today aFullPageAdShowsBetweenThePagesOfALongChapter does everything itself. It stores the backend address and prefs (privacy policy accepted, a gender string), resets ListenFloatManager and builds StartActivity from the launch intent. It then idles until StartActivity starts something, clears the started activities, builds a NovelInfo for "1004" / "山城小厨神" with four free chapters and calls NovelHelper.openReader. It builds the ReaderActivity from the intent that comes next, idles until the loader has a current page and page state 2, and idles a little more. Only then does it check the ad.

I want that whole launcher-to-reader sequence in a helper, openFromLauncher(id, name, flag), so the test reads as "open this book from the launcher, then look at its pages." The helper probably lives in this test class or a shared one. That needs checking, along with what the boolean controls. Here it is false, which should keep the current flow. In ReaderJobTest the same kind of cleanup pulls the download-service binding into a helper, so I'm keeping both files in the same style. Once the reader is built through the helper, the Intent import is no longer used and goes away.

The helper has to keep the wait bounds and the page-state-2 condition exactly, so timing doesn't change. It must also still return the reader only after the loader has laid out a page, or the PageView checks later in the test would race. The test itself should still see the full-page ad appear between pages, with nothing else changed.